Fragments resolve their shared view models through an unclear helper, `c0_2.n`, which says nothing about what it does. This makes the lookup code hard to read and maintain. Every fragment should resolve view models through a clearly named injection entry point, with behaviour unchanged.

In this fragment, `viewModel` is a lazy `ProfileViewModel` obtained from `c0_2.n(this, ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. The hosting activity is the store owner, so the model is shared with the activity. The existing comment notes that the lazy block first runs in onCreateView, when the fragment is attached, so the cast of `activity` is fine. The same opaque call appears in many fragments, so the name is the problem, not the logic. I'll call `getViewModel` from `injection` with the exact same arguments. Keeping the owner lambda, the `null` final argument and the lazy delegate preserves the sharing scope and the timing of first access.

The other fragments get the same swap. Where they use `c0_2.m(this).b.b(...)` for plain dependencies, they switch to Koin's `get`. Doc comments that name `c0_2` need updating too. A test should confirm this fragment and its siblings still receive the same activity-scoped `ProfileViewModel` instance.